The onCreate setup in AnimatedDialog, and the privacy-dialog wiring below it, are harder to read than they need to be. The binding goes through throwaway locals. The width calculation multiplies by 1.0f, which does nothing. The touch-outside flag is copied into a misleadingly named local and written back to the same field. Every use of privacyDialog.binding is wrapped in an explicit cast. I want this code simplified so a reader can follow it at a glance, with exactly the same runtime behaviour: same layout, same full-width dimmed window, same cancel handling and same click wiring.

Right now onCreate fetches the layout inflater into a local and inflates DialogPrivacyBodianBinding with it. It casts the result to VB into a second local, assigns that to the binding field, and calls setContentView on the local's root. None of the intermediate names carry meaning. Inflating directly with getLayoutInflater(), assigning to binding, and taking the root from binding gives the same object and the same content view. The unchecked cast to VB stays, and so does the comment noting that the binding is always a DialogPrivacyBodianBinding. I am only removing indirection, not changing what gets inflated.

The window width is computed as widthPixels times 1.0f, then cast back to int. The existing comment even admits the factor keeps the width unchanged. Screen widths are far below the range where a float loses integer precision, so the round trip is exact. Assigning widthPixels directly is equivalent, and I'll reword the comment to just say the dialog takes the full screen width. The translucent-status flag, the 0.5f dimAmount and setAttributes stay as they are.

After super.onCreate, the code reads this.canceledOnTouchOutside into a local called cancelable and passes it to super.setCanceledOnTouchOutside. It then writes the local straight back into the same field. The comment already has to warn that the name is wrong. The write-back stores the value the field already holds, so it has no effect. Calling super.setCanceledOnTouchOutside(this.canceledOnTouchOutside) does the one thing that matters, which is syncing the platform flag with the stored field after the base class has set itself up. It goes through super, so any override of setCanceledOnTouchOutside in this class is still bypassed, as before. The cancel listener that routes through dismiss() is untouched.

In the privacy-dialog setup, privacyDialog.binding is cast to DialogPrivacyBodianBinding three times: for tvDesc when building the SpanUtils text, and for tvDisagree and tvAgree when attaching click listeners. Dropping those casts only compiles if privacyDialog's static type already binds VB to DialogPrivacyBodianBinding. That is probably true given how this helper is declared, but I need to check the parameter type before relying on it. If it is a raw or wildcard type, I'd have to tighten that declaration rather than keep the casts. The appended text, colours and the final create() call stay as they are.

The only import affected is LayoutInflater, which has no remaining use once the local goes away. View, ViewGroup and Window are still needed. No other file should need to change, because the field, the method signatures and the listener targets stay the same.

This is a pure cleanup, so a test should pin down behaviour that must survive it. After onCreate, the content view should be the binding's root, and the window's width should equal the display's widthPixels with dimAmount 0.5. The platform touch-outside flag should match the field for both true and false, and the field itself should be unchanged. Tapping tvDisagree and tvAgree should still reach onDisagreeClick and onAgreeClick, and tvDesc should still get the composed span text.